The BLE device manager talks to the Bluetooth library through a client type and callback interfaces whose names are unclear single letters (a_2, c_2, d_2, methods like A, x, u, h, j). It also uses a connect-status listener type from a separate package that no longer matches what the rest of the Bluetooth layer expects. Nobody can tell what a call does without digging into the library, so connect, MTU, notify and write logic is hard to review. The manager should be written against the library's BluetoothClient API with readable names, and behave exactly as it does today.

Today BleBlueDeviceManager takes a client of type a_2 and drives everything through single-letter calls. A(address) gives the connection state, compared with BluetoothProfile.STATE_CONNECTED. x(address, 0) runs before the connect thread starts, e disconnects, u requests an MTU, p and c register and unregister the status listener, j writes, f subscribes to notifications, and h connects. The callbacks implement d_2 (methods a and b) for notify and c_2 (method a(code, data: Any?)) for MTU. Connect options come from BleConnectOptions.b_2().f(4).g(15000).h(3).i(20000).e(). The status listener is a ConnectStatusListener from the bleconnect package.

The problem is naming and type consistency, not behaviour. The helper and ConnectionFactory are moving to the library's BluetoothClient, and the BluetoothService interface is switching to BleConnectStatusListener, so this manager has to follow. Otherwise ConnectionFactory cannot hand it a client of the new type. So I retype the constructor parameter to BluetoothClient and map each call one to one onto its named counterpart: getConnectStatus, clearRequest, disconnect, requestMtu, registerConnectStatusListener and unregisterConnectStatusListener, write, notify and connect. The notify callback becomes a BleNotifyResponse with onResponse and onNotify. The MTU callback becomes a BleMtuResponse. The options become BleConnectOptions.Builder with setConnectRetry(4), setConnectTimeout(15000), setServiceDiscoverRetry(3) and setServiceDiscoverTimeout(20000), then build(). BleGattProfile.b becomes containsCharacter.

I prefer a straight rename over wrapping the library in a thin adapter. The helper already constructs BluetoothClient directly, and another layer would hide the very API I am trying to make readable. Every argument keeps its value and order: the clearRequest flag stays 0, DEFAULT_MTU is still the first request, and the retry and timeout numbers are unchanged. That way the only risk is mismapping a name. I need to check each method's argument order against the library, especially the positional numbers in the options builder.

Some edge behaviour has to survive as is. isConnected still returns false for a null address without asking the client. open() still reports success at once when already connected and skips the connect thread. The status listener still acts only on status 32. resetConnection still zeroes both timestamps. The connect callback still force-unwraps data with !! before passing it to handleConnectResponse. In MtuRequestCallback, onResponse now receives data as Int?, but it still passes data as Int. That cast now only matters for null, and a null value still throws as before. I keep that behaviour unchanged here and will look at it separately.

Outside this file, ConnectionFactory's createConnection takes BluetoothClient, and LwkBlueClientHelper switches to registerBluetoothStateListener, isBluetoothOpened, getConnectStatus, stopSearch and the bond listener methods. BluetoothService's registerNotify and unregisterNotify now take BleConnectStatusListener. Other callers of the old a_2 type or the old listener packages probably exist too and need the same treatment. I will search for remaining imports of the old names before building.

A test should pin down that behaviour is unchanged with a mocked BluetoothClient. When getConnectStatus returns STATE_CONNECTED, open() calls onConnected and never calls connect. Otherwise connect receives options with retry 4, timeout 15000, discover retry 3 and discover timeout 20000. A missing write characteristic fails with "ble connect fail". Success registers statusListener, then requests DEFAULT_MTU. A failed MTU response steps down until MIN_MTU is reported. close() calls disconnect and then unregisterConnectStatusListener with the same listener instance. notify is called with the service and notify UUIDs from the device config.